On the desk booking status screen, the user can open the cancel prompt, but confirming it does not cancel the desk. Users should be able to cancel their booked desk right there and see the screen switch to "Not Booked", without going to the booking details screen.

Today BookingInfoActivity wires tvCancel to show the bottom dialog and btnBack to hide it, but nothing is attached to btnConfirm. Confirming therefore does nothing. The booking details screen already cancels through BookingStatusPresenter.cancelDesk with a map holding "reservationId". I want the same request here rather than a second cancel path, so the activity also implements BookingStatusView. I only send it when deskStatus and its id are non-null, since deskStatus can still be null before the status arrives. A progress bar shows while the request runs. On success, I hide the dialog and the progress bar, set HomeActivity.showHomeFragment, and toast "Booking cancelled successfully". onError also needs to hide the progress bar.

The test books and confirms a desk from the booking form and checks that the first screen shows "Booked Desk N1-03". It then clicks tvCancel and btnBottomAlertYes and waits until the screen contains "Not Booked". Finally it asserts the toast text and that the server holds no deskBookings for userId 103.